The special-forum screens (the activity and the fragment) hold a shared LinearLayout.LayoutParams in a field named `lllp`. The draft-box adapter computes a popup's horizontal offset into a local named `mmm`. Neither name says what the value is for, which makes the code harder to read and maintain. These should have descriptive names that state their purpose. Behaviour, margins and popup placement must stay exactly as they are today.

In SpecialForumAct, `initView` builds one LinearLayout.LayoutParams that is FILL_PARENT wide and WRAP_CONTENT tall, with a bottomMargin of 10. It stores this in the field `lllp`. Later, every entry of `layoutViews`, or the single `layoutView` when that list is null, goes into `mainLayout` using this same instance. SpecialForumFragment follows the same pattern with MATCH_PARENT and a bottomMargin of 15. The nearby comment already explains that one params object is shared by every item, but the name `lllp` gives no hint of that. I'll rename the field to `itemLayoutParams` in both classes, since it is the layout for each item placed into the main layout. In DraftBoxAdpter, `mmm` holds `(w - popupWindow.getWidth()) / 2` and is passed as the x argument to `showAsDropDown`, so `xOffset` is the honest name there.

This is a pure rename. I am not changing the shared-instance design or the Chinese comment, and I am not touching the FILL_PARENT versus MATCH_PARENT difference. Doing any of those would widen the scope past naming. All of these are private fields or locals, so no other file should refer to them. I still want to search the project for stray uses of `lllp` before finishing. A test only needs to confirm nothing moves: items keep their 10 and 15 pixel bottom margins, and the draft popup still opens at the same horizontal offset and height below its anchor.